The capture dialog cannot take the photo launcher that the callers now hold. The picture launcher from the shared take-picture helpers is no longer typed on a Uri input, so the hosts cannot pass it to the dialog. The dialog should accept that launcher so the photo-or-video capture choice works again.

TakeCaptureDialogFragment takes takePictureLauncher typed as ActivityResultLauncher<Uri>?, both in the constructor and in companion create. Callers such as ImageSelectClickListener now hold the photo launcher as ActivityResultLauncher<Any?>? because the picture launchers are built with an Any? input. The fragment creates its takePhotoLauncher that way through TakePictureLaunchers. Because Kotlin generics are invariant, that launcher cannot be passed where a Uri launcher is expected. So I widen the photo parameter to ActivityResultLauncher<Any?>? in both places. The video launcher stays typed on Uri, which matches registerTakeVideoFragment.

Whatever the dialog does with takePictureLauncher inside still needs a check, so that it launches with an input the new launcher accepts. The listener also has to call create, not newInstance. A test should confirm that a launcher built from the Any? helpers can be passed into create. It should also confirm that picking photo in the dialog reaches that launcher while video still goes through the Uri launcher.